On the level select screen, a level's detail text that fits inside its box without scrolling breaks the typing animation. Once the last line is typed, the screen seems to get stuck: the text never starts over after the pause. Short detail texts, in any language, should type out, pause, and restart like long ones.

For state 5, once `wordIndex` reaches the end of `wrappedLines[currentLevel]`, the render code always bumps `maxVisibleRow2` by one so the final line stays visible. That extra row only makes sense after the box has scrolled. When the text has fewer lines than the box shows, the extra row probably lands past the last wrapped line. The paint of the finished box then fails, and the reset that should follow the pause never happens. The current test only hides this. It asserts that every level's detail text in every language is longer than the box, and a new translation or a shorter text could break that assumption at any time.

I would rather guard the extra row than pad texts or keep asserting their length. It should apply only when `wordIndex > maxVisibleRow`, meaning the text really scrolled. I am also updating the comment. The old length test goes. In its place, the test opens screen 5 and replaces the second row's detail text (index 8) with a single short line. It presses DOWN so typing restarts on that row. It then polls `wordIndex` and checks that it goes from 0 to 1 and then back to 0. The return to 0 shows that the page reset after the pause.